When navigating from the member type selection screen to the protector authentication screen, the back-button flag and membership info passed by the caller are silently dropped. The destination always gets the back button enabled and no membership info. Likewise, when navigating to the policy check screen, the protector name, email and confirm code the caller supplies are lost and arrive as null. The sign-up flow needs these values to reach the next screen exactly as given, so that protector details and membership context carry forward and the back-button behaviour is controlled by the caller.

Both direction classes for these actions take every argument in their constructors but then ignore some of them. The protector authentication action keeps `memberTypeMode` and `subTitleDescription`, yet hardcodes `extraUseBackButton` to true and `membershipInfo` to null. The policy check action keeps only `strArr` as `agreePolicyList` and sets `protectorName`, `protectorEmail` and `protectorConfirmCode` to null, discarding `str`, `str2` and `str3`. `getArguments()` then writes these fixed values into the bundle. The caller's intent is lost before any bundle is built, and that is the whole bug.

The fix is to assign each constructor parameter to its field. I could instead add separate setters or a builder, but the constructors already have the right signatures, so callers passing real values just start working. Nothing at the call sites needs to change. For the policy action, the parameter order is str, str2, str3. In `getArguments()` the name is written first and the email second, so I will map str to `protectorName`, str2 to `protectorEmail` and str3 to `protectorConfirmCode`. Callers probably pass the values in that order, but I still need to check that against them. The comments that claim values are "always null" must be reworded, since they would become false.

On edge cases, `getArguments()` keeps its current handling. A null `membershipInfo` is still put under the "membershipInfo" key as a null value through the Parcelable or Serializable branch, not left out. Null protector fields likewise still produce present keys with null values. The receiving fragments probably read these keys already, so I expect no change on their side. I should still confirm they cope with a non-null `membershipInfo` and with `extraUseBackButton` being false.

Tests should build each action with distinct non-default values. For authentication, that means false for the back-button flag and a non-null `MembershipInfo`. For policy check, that means three distinct strings. The tests should then assert that the bundle holds exactly those values under the right keys. A second case should pass nulls and confirm the keys are present with null values.